Right now the island pops up for every app's notifications and takes over media playback whenever a session is playing. Users want only the apps they tick on the app list screen to appear, and a way to switch off the media card, so the island stops getting noisy.

In NotifycationDynamicReceive, any notification that isn't handled by the systemui tag or category branches drops into the default branch and goes straight to DynamicIslandWindow.showNotification. The transport branch builds the media card whenever active sessions exist and MainActivity.isRunning. I'm gating the default branch on the ticked-app set read from LocalStore, and the media branch on a media toggle in IslandSettings. I'm not adding a separate filter earlier in the routing, because systemui cases like low_battery still have to work for every package. The low_battery path also has to set DynamicIslandWindow.currentNotification, so that removing the notification clears the icons.

The shared test base resets static state for each test. Once the gates exist, its setUp needs to turn media on and tick com.chat and com.phone. Without that, the existing tests would see nothing shown. The tests should pin down a few things. An unticked package gets nothing, even for CATEGORY_MESSAGE. Media posted while the toggle is off shows no card. A posted low_battery can be removed cleanly, and a chat notification posted afterwards still opens its actions.